The login/profile tests make their own raw HTTP request to the replacement content server, repeating request logic that the lists tests already have. I want these tests to reach the server the same way the rest of the suite does, so there is one request path to maintain and behaviour stays consistent.

Right now `LoginProfileTest.server` starts `stubserver.ContentServer` itself, opens a URL stream to the MobiSoft path, reads every byte as UTF-8, closes the stream in a finally block and trims the result. That is the same job `ListsTest.get` probably already does for the lists tests. Keeping a second copy means any change to server startup, base path or encoding has to be made twice, and the two copies can quietly drift apart.

I'll have `server` delegate to `ListsTest.get(query)` and keep only the trim, because callers here likely compare exact strings such as uids. After that, `InputStream` and `URL` have no other use in this file, so their imports go. I still need to check that `ListsTest.get` starts the stub server, or that something else guarantees it is running, and that it decodes as UTF-8 and is reachable from this class. The existing registration and profile checks are the regression test: they should pass unchanged.